The list adapters shared across the app's activities and fragments are filled and wired up through Java-style setter methods, setDatas and setOnItemClick. Screens should instead assign the adapter's data and item-click handler as ordinary Kotlin properties. Every caller should keep behaving exactly as it does today.

Today this chat screen fills bottleChatsAdapter through setDatas(result) whenever a non-empty result comes back. The report-reason dialog sets up its adapter with setDatas(BottleTakePopupActivity.REPORT_ARRAY) and registers a trailing lambda through setOnItemClick. The shared adapter base is probably moving to expose datas and onItemClick as mutable properties, so these calls have to become plain assignments. The cleanest route is to assign the property directly instead of keeping the old setters as thin wrappers, because wrappers would leave two ways to do the same thing. The datas setter presumably still replaces the whole list and refreshes the list view, but I need to check that in the base adapter.

The same conversion is needed in every other caller: the bottle take popup, chat action screens, VIP recharge, block list, love story and the home fragment. Some of those files also rename BaseProperties parameters and replace getDataState() with a dataState property, and those renames have to match the base classes. A quick test should confirm that assigning datas still shows the rows. It should also confirm that tapping a report reason still dismisses the sheet and opens the confirm dialog with the right item.